The parking screen registers its sliding-panel callbacks through an unclearly named listener setter and interface whose methods are both called "a". This makes the fragment hard to read and to maintain. It should use the panel layout's standard, descriptively named listener API, with no change in behaviour.

Right now ParkingContentFragment01 calls slidingUpPanelLayout.a with an anonymous SlidingUpPanelLayout.b. The two overloaded a methods are the slide callback and the state-change callback. In our SlidingUpPanelLayout subclass, a(b) only wraps the listener in an inherited PanelSlideListener and passes it to addPanelSlideListener. The b interface exists only to rename onPanelSlide and onPanelStateChanged. I will have the fragment call addPanelSlideListener directly with a PanelSlideListener, overriding onPanelSlide and onPanelStateChanged, and keep both method bodies as they are. I could route it through the existing setPanelSlideListener instead, but that is also just a one-line pass-through to addPanelSlideListener. I prefer the inherited name.

Once nothing else uses them, a(b), the b interface and the View import come out of the subclass. I still need to search the project for other callers first. A test should check that the outer panelListener still gets every slide offset and every state transition, in the same order as before.